CoroutineUtils is supposed to hold the app's preferences, the logged-in user and a few view helpers. It also carries thin wrappers for starting coroutines and creating lazy values, and UiUtils offers a view-model-scope shortcut. Screens like OpenWebActivity go through these wrappers, passing nulls and a magic number that hide which context and start mode are used. Callers should use the standard Kotlin and AndroidX coroutine and lazy entry points directly, with behaviour unchanged, so CoroutineUtils can shrink to its real job and the calls read plainly.

Today OpenWebActivity builds hintAnimator and viewModel with CoroutineUtils.lazy, passing a Function0. It starts its three fetches, FetchQuestion, FetchNextKnowledge and FetchNextArticle, with CoroutineUtils.launch(UiUtils.viewModelScope(vm), null, null, lambda, 3, null). That argument list copies Kotlin's default-argument convention: the two nulls stand for context and start, and 3 marks both as defaulted. A reader has to know that convention to see that the launch uses an empty context and the default start. CoroutineUtils also imports LazyKt, BuildersKt, EmptyCoroutineContext and CoroutineStart, so its wrappers probably just forward to those. I still want to confirm that before relying on it.

The trouble is structural. A class whose doc says it holds preferences and the logged-in user also serves as the Java gateway to Kotlin's coroutine and lazy APIs, and UiUtils adds another step just to reach viewModelScope. I will have Java callers go straight to LazyKt.lazy, ViewModelKt.getViewModelScope and BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the choice of context and start mode is written at each call site.

I could keep the wrappers and just give them clearer names. But that keeps a second, project-specific API for something the libraries already expose to Java. It also leaves CoroutineUtils mixing unrelated concerns. Calling the library functions directly costs a few more imports per file and makes each call a little longer. Nothing is left to look up. Once no caller is left, CoroutineUtils can drop its Kotlin imports and its launch and lazy methods, and its doc comment can say it covers preferences, the user and small view helpers.

Behaviour should stay exactly the same, which is what I have to watch. An empty context plus DEFAULT start is what the 3 mask selected, so each job still runs on the view model's scope and is cancelled with it. The lambdas keep their (scope, continuation) shape and still call invoke or load on the same fetch objects with the same arguments. The one thing to check is lazy thread safety. LazyKt.lazy with a single Function0 is synchronized. If CoroutineUtils.lazy forwarded to it, nothing changes. If it picked another mode, I need to know before swapping. In OpenWebActivity the UiUtils import goes away entirely, because viewModelScope was its only use there. I should still check that nothing else in the file needs UiUtils.

This is not a one-file change. SearchResultFragment, HotWordFragment, LabourGoodsActivity, TaskSectionActivity and TaskActionHandler make the same launch calls, and all but TaskActionHandler the same lazy calls, and need the same rewrite. That includes the setKnowledgeStatus, setLabourStatus, LabourListFetch and getTaskSection launches. TaskActionHandler and TaskSectionActivity keep their CoroutineUtils and UiUtils imports, so those classes still provide other helpers and must not be deleted. Other callers probably exist, so I will search the project for CoroutineUtils.launch, CoroutineUtils.lazy and UiUtils.viewModelScope until none remain. Only then do I remove the wrappers, so the build breaks on any caller I missed rather than failing quietly. Whether viewModelScope itself can leave UiUtils depends on that same search.

For tests, I want a check that each screen's fetch is actually launched on the view model's scope and reaches the view model. For example, opening OpenWebActivity with a question, a knowledge item or an article should trigger the matching fetch with the expected ids. The lazy fields should create their ViewModel or animator once and return the same instance on repeated getValue calls. A compile of the whole project with the wrappers gone confirms that no reference is left.